When a publisher resubmits a rejected task, or copy-publishes a taken-down one, from the management list, the task form must open already filled in with that task's content as loaded from renwu. That content is the class, the scope checkboxes, the title and detail name, the description, the acceptance time, the price, the number of copies and the collect-information step. The publisher should only need to change what they want.

A copy should keep price and copies editable. A resubmitted task should keep its description and steps.

Today's tests re-enter everything by hand, so nothing catches a form that opens blank.

Both J35 tests in this class open `IssueTaskActivity` from the list row and then call `fillForm` with a price and a count before submitting. The assertions only look at the outcome: the state is back to "0", the detail is cleared, the title, the balance and, for the copy, that no `RenWutitle` draft survives. Because the form is refilled by hand, the tests pass whether or not the screen loaded the existing task. They also say nothing about the description or the steps surviving a resubmission. The shared `task` fixture currently carries neither a `shuoming` nor a `buzhou`, so there is nothing to carry over anyway.

My plan is to enrich the fixture in `PublisherTest` with a description and one collect-information step. I will then add a shared helper, `assertPrefilled`, that waits for the renwu load via `settle` and checks every field against the stored task. The checks cover the first class row checked, `cbAll` and `cbOnly`, the `etName` and `etNameDetail` title, `etShuoming`, the "一天" acceptance time, "1.00" and "10", and the first `buzhouList` entry. I prefer one helper over per-test assertions because the edit test in `TaskDashboardJobsTest` needs the same check. It also adds its own mode-specific checks: the total reads "10.00", and total, price and copies are all disabled.

In this class, the resubmit test will stop calling `fillForm`. It will assert the prefill with the rejected title, then change only `etNameDetail` to "注册并实名", tick `cbGuize`, and submit. Afterwards it should also pin that `shuoming` is still the fixture description and that `buzhou` still has one entry. That catches a resubmission that saves the title but drops the untouched parts. The existing expectations on state, detail, title and the "100.00" balance stay as they are.

The copy test keeps its check that `taskType` is "copy" and adds the prefill check. It asserts that `etPrice` and `etShuliang` are enabled, since copying, unlike editing, must let the price change. It then sets only the price to "1.50" and relies on the prefilled 10 copies. The new task at index 1 should have state "0", the original title, and a `buzhou` equal to the taken-down task's. The original should stay at "5", the balance should read "83.50", and the draft key should still be "none". The form code probably needs to fetch from renwu in these modes and set the enabled state per mode; that needs a look alongside.